The Robolectric tests that launch the main TelsaNix activity never tear it down afterwards. The activity, and whatever it started, is left behind when each test ends, where it can leak into later tests and make them flaky. Each test should close the app it opened when it finishes.

Today the launch helper in this test class builds TelsaNixAppActivity through Robolectric.buildActivity(...).setup(), takes the activity with get(), and then drops the controller. Nothing ever pauses or destroys the activity. The app's services, such as the socket and order services reached through component, probably stay alive after the test, so the next test can start against leftover state. The same build-and-forget pattern appears in the other launcher tests too: deep links, server dialogs, service filter, increased-cost alert and the main screen map.

I will keep a reference to the controller in a shared launched holder, set with also { launched = it } right where it is built, and add an @After method that calls a shared closeApp(). This way every test class tears down the same way, and no class has to handle controllers in its own code. closeApp probably has to cope with launched never being set, because a test can fail before it launches the activity. It probably should also clear launched so the next test begins clean. A test here should pin down that launching still reaches the same screens, and that teardown runs cleanly after each test.